Several local variables in the connection bars view have names that say something other than what they hold. That makes the drawing and touch code harder to read and easy to misuse. The grid-line start coordinate is named as if it were a padding on both sides. The gap between the SEV icon and its text is named as if it were the icon's width. The fling velocities are bare x and y, so they read like coordinates. Rename these so each name states its meaning, and keep the behaviour exactly as it is today.

The grid-drawing code computes paddingLeft + timeAxisWidth + axisPadding / 2 and stores it in paddingLeftAndRight. It then uses that value only as the starting x of each horizontal grid line, with contentWidth as the end. Nothing about it is right padding, so the name points the reader to the wrong idea. I'll call it gridLineStartX, which matches the comment above it saying grid lines start right of the time axis.

In the SEV label code, sevIconWidth is set to sevBitmap.width / 10. The comment says this tenth is the space between icon and text. It is added to fullWidth next to the real bitmap width, and later into textStartPosition after sevBitmap.width. Reading the current code, it looks like the width is counted twice, which is exactly the confusion a bad name invites. Renaming it sevIconSpacing makes the arithmetic read correctly. I'm tempted to introduce a helper or change how the width is computed. The goal is only clarity, though, so I keep the expressions identical and touch only the identifier, including where it starts at 0 for non-SEV parts.

In the touch-up handling, velocityTracker.computeCurrentVelocity(1000) produces x and y velocities that end up in locals named x and y. Those names clash in spirit with coordinate handling elsewhere in the touch code. I'll use velocityX and velocityY. The condition that sums their absolute values and compares it with minFlingVelocity stays the same. So does the negated call to fling.

All three are local variables scoped to a single block. I should still check that no other variable named velocityX or gridLineStartX is already in scope and would be shadowed. No other file needs to change. Since behaviour must not move, a test would be a rendering or snapshot comparison of grid lines and SEV labels before and after. It should also cover a fling gesture that decides between fling and scroller settle at the same threshold. In practice, a build plus existing UI checks is enough, because the change is purely a rename.